The online checkout fragment's data binding class cannot receive its view model. Its setViewModel takes no argument and does nothing, there is no generic variable setter, and it imports R from the Sentry Flutter package instead of the app's own package. Layouts and callers therefore cannot bind an OnlineCheckoutViewModel, and the build may break. It should accept and store the view model the way the other binding implementations are being updated to.

Right now OnlineCheckoutFragmentBindingImpl overrides setViewModel() as an empty no-arg method. It never stores anything, so the layout has no view model to read from. There is also no setVariable override, so the data binding runtime's setVariable path with the viewModel id returns nothing useful for this layout. On top of that, the R import points at io.sentry.flutter.R, which is almost certainly the wrong resource class. The other bindings I'm touching that import R use com.ellenia.hashtagAcai.R. I'll switch to that and import com.ellenia.direto.BR and OnlineCheckoutViewModel.

I'm following the same pattern I'm applying to SearchMenu and PromotionPeriodSixHours. setViewModel takes an OnlineCheckoutViewModel and assigns mViewModel. setVariable matches BR.viewModel, casts, delegates, and returns false for unknown ids. That probably means the abstract base class's setViewModel signature and its mViewModel field need checking or updating to match. I don't set dirty flags or call requestRebind here because this fragment has no bound expressions in executeBindings that I'm aware of. That needs a look if the layout gains expressions. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.